The trip-list adapter, and several neighbouring adapters, fragments and view bindings, refer to library members by unclear single-letter names: an annotation imported as `ae` and a view lookup on the holder called `e`. These do not match the public API of the support annotations or BaseQuickAdapter, so the code is hard to read and probably fails to build against the real libraries. The calls should use the libraries' documented names, with each row still showing the same content.

Right now `ParkTripAdapter` imports `android.support.annotation.ae` and puts it on the constructor's list parameter. In `convert`, every view lookup goes through `helper.e(R.id...)`. The meaning is clear from context. The annotation marks a list that may be null, which fits because the fragment calls `setNewData((List) null)` on refresh. The lookup fetches a child view by id. So the fix is to use `@Nullable` from the support annotations package and `BaseViewHolder.getView`, which is generic, so assigning its result to `TextView` needs no cast. I don't want to add local aliases or wrappers named `ae` or `e` to keep the old calls compiling. That would keep the unclear names alive and hide the real API from anyone reading the adapter. The bare `getView(R.id.top_view)` call whose result is unused stays as it is, because I'm changing names here, not behaviour.

The same renaming is needed across the project. `BeSpeakTripAdapter` and `VipCardsAdapter` have the same import and lookups, and `CouponCardsAdapter` has the same import. The ButterKnife binding for `PayActivity` needs `findRequiredViewAsType` and `castView`. `OrderTripFragment` needs `RequestLoadMoreListener`, `onLoadMoreRequested`, `setOnLoadMoreListener`, `openLoadAnimation` and `setOrientation`. Other callers probably need a look too. A test should bind a `ParkTripBean` and check three things: the park label is the name and code joined by a space, the date is shown in the "yyyy-MM-dd HH:mm" pattern, and a null data list is accepted by the constructor.